The login screen's error dialogs no longer compile. The shared message dialog class now lives in a different package, and its builder methods have different names: title, content, button listeners. PwdLoginActivity still imports the old location and calls the old setter names. The same is true of several other screens, such as the red bean dialog, wallet, session list, cart and settings screens. I want the password login flow to build again against the current dialog API. The -2, -3 and 402 error prompts must show the same text, buttons and click behaviour as before.

PwdLoginActivity imports MessageDialog from the dialog package. In its error-code switch it builds three prompts with setTitle, setMessage, setConfirmListener and setCancelListener. The "-2" and "-3" cases pass a type of 3 and set both confirm and cancel text. The "402" case passes a type of 1 and sets only the confirm text. The dialog class the project now uses lives in the alert package. It names these setters setTitleText, setContentText, setConfirmClickListener and setCancelClickListener. It keeps setConfirmText, setCancelText, the nested AlertClickListener interface and dismiss. So the file fails only because of the import path and the four renamed setters.

The fix is purely mechanical. I point the import at alert.MessageDialog and rename each call in place. The arguments, the order of the chained calls and the listener bodies stay as they are. In the "-3" case the cancel listener still clears et_pwd and opens VerifyPhoneActivity, and the confirm listener still leads to verification-code login. I could add a shim with the old method names, but that would keep two APIs alive. The other screens are moving to the new names too, so renaming here matches them.

Outside this file the same move touches RedBeanDialog, where setPositiveText and setNegativeText become setConfirmText and setCancelText. It also touches SessionListFragment, where close becomes dismiss, and the settings screen, which imported the dialog from a package named b. Related renames ride along: UserSession moves to util, with getAccount and needCustomIm, and ToastUtil and ImageLoader change method names. Those files need to be in the same build for it to compile. A quick check should trigger each of the three codes and confirm the right buttons show. It should also confirm that the "-3" cancel path resets the password field and navigates to phone verification.